Running document operations against a fresh local database, with no display, breaks in several ways. Recording an operation's parent/descendant history fails when the database has no history folder yet. It also follows a different setting from the one that should govern operation history. A saved operation callback cannot be restored when its operation is a category, annotation-generator or server operation, because only plugin operations are found. Separately, sequence selections in protein alignments and lists are indexed wrongly. Operation history and restored jobs should work in these setups, and protein selections should map to the right sequences.

When a callback starts recording, `createOperationRecord` builds an `OperationRecordDocument` and stores it in the database root's hidden folder "parentDescendants". It fetches that folder with `getHiddenFolder("parentDescendants", false)` and immediately calls `addDocumentCopy` on the result. I read the boolean as "create if missing". A newly created local database has never had that folder, so the lookup probably comes back empty and the record cannot be stored. Passing true makes the first recorded operation create the folder. Later calls should just get the existing one, which is what I'd expect from a create-if-absent lookup.

Whether records are kept at all is decided in two places, `setOptionsForActivelyLinkedDescendants` and `isInterestedInParentDescendants`. Both consult `EdtUtilities.isDescendantTrackingEnabled()`. The setting that should govern this is history, so both will ask `isHistoryEnabled()` instead. I'm changing both together so they cannot disagree. One decides whether the options XML goes into the record, and the other decides whether the operation manager asks for descendant tracking at all. If they used different switches, options could be saved while tracking is off, or the other way round.

Restoring a callback from XML currently looks the operation up only through `PluginUtilities.getDocumentOperation`. The operation registry also holds category, annotation-generator and server operations. Without a display, only the plugins' own operations are reachable through the plugin lookup. So restoring a job whose operation lives only in the registry throws the "Could not find the document operation" exception even though the operation exists. I'll ask `OperationRegistry.getOperationById` first and fall back to the plugin lookup. Keeping the fallback matters: any operation the registry doesn't know still resolves as before, and the existing exception still fires when neither source has it. The operation category code resolves selected operations the same way, so the two paths agree on what counts as a known operation.

While walking up from a database to its writable ancestors, `db.getParentService()` is stored in a `DatabaseService` variable. The parent is really a `GeneiousService`. It is only used after the null check and the `instanceof WritableDatabaseService` test, so widening the variable's type costs nothing. It also keeps that test meaningful rather than relying on a narrower declared type.

The selection-index mapping has a copy-paste slip. `aminoAcidCountInThisAlignment` is read from `DocumentField.NUCLEOTIDE_SEQUENCE_COUNT`, so it always equals the nucleotide count. A pure protein alignment or list therefore reports zero amino-acid sequences, and overall indices then land on the wrong document or fall through entirely. Reading `DocumentField.PROTEIN_SEQUENCE_COUNT` fixes it. Nucleotide documents are still checked first, as before. Mixed documents that carry both counts should now be split correctly.

Tests should cover four things:
- Creating an operation record on a fresh local database succeeds, and the hidden "parentDescendants" folder then exists and holds the record.
- A callback serialized with the id of a registry-only operation restores without display support.
- An unknown id still raises the `XMLSerializationException`.
- An overall index into a protein alignment maps to a `SequenceIndex` with the amino-acid type and the expected offset.

The history-flag switch deserves a check that both methods follow the same setting.